In the image list's RecyclerView, the first item is shown without margins, as intended. Once you scroll, though, other items sometimes lose their margins too and sit flush against the edges, because they reuse a view that was bound at position 0. Every item except the first should always keep the margins set in its layout.

Right now onBindViewHolder calls setMargins(holder.relayout, 0, 0, 0, 0) when position == 0 and does nothing for any other position. RecyclerView recycles holders, so a holder that was once bound at position 0 keeps the zeroed margins on its relayout when it is later bound to another position. Nothing puts the margins back. This is the usual recycling bug: any state you change in one branch of a bind has to be reset in the other branch.

I don't want to hard-code margin values in the adapter, because the real values come from the item layout and may depend on dimens. Instead, when each ViewHolder is built, I'll read relayout's layout params. If they are a ViewGroup.MarginLayoutParams, I'll store left, top, right and bottom in a small per-holder array. In the else branch I'll pass those stored values back to setMargins. If the params are not margin params, the array stays at zeros, which is no worse than today. To test it, scroll a list long enough that the position-0 holder gets reused, then check that the reused item shows the layout's original margins while position 0 still has none.